In FmDialView, the private field that holds the last touch x-position is spelled `mLastLoacX`, a typo for "location". The misspelling makes the touch-drag code harder to read and search, and it invites new code to repeat the typo. Correct the spelling wherever the field is used. The dial's drag and tap behaviour must stay exactly the same.

`mLastLoacX` is a private float in FmDialView, initialised to 0. The touch handler uses it in three places. On ACTION_DOWN it is set to `event.getX()`. On ACTION_MOVE the code subtracts it from the current x to get `updatePos_x`, uses that to shift `mCurrentChannel`, and then stores the new x back into it. The name is simply misspelled. Nothing about the logic is wrong.

The fix is a rename to `mLastLocX`, applied at the declaration and at every read and write in the handler. Because the field is private, the rename should be confined to this class. I still want a quick search of the project for the old spelling in case anything reaches it through reflection or in comments. I'm not touching `mMinMovedX` or the drag arithmetic, and I'm leaving the behaviour unchanged. Renaming the local `updatePos_x` would be a separate style cleanup, so I'm leaving it too. No new test is strictly needed. Any existing drag or tap test should still pass, and the build itself confirms that no reference to the old name is left.